The SSO session repository pretends to be a settings repository. Its contract is named for settings, and its one entry point claims to take notification and location access flags, yet it returns an SsoSession and really works from cache and force-create flags. Callers are misled about what they are calling. The contract and the entry point should say plainly that they fetch an SSO session, with the real parameter names.

Today SsoSessionRepositoryImpl implements SettingsRepository2. Its public updateSettings(ignoreSsoSessionCache, forceCreateSsoSession) hands off to a private overload of the same name with retry = true. That overload runs in the injected scope. When the access token is rejected it calls tokenRepository.refresh(), and on success it runs the lookup once more with retry = false. The interface declares updateSettings(notificationAccess, locationAccess). Both parameters are Booleans in the same positions, so the override compiles, but the names say nothing true about what happens. The comment inside the retry path already says "getSsoSession call", so the intended name is clear.

I want to rename the interface to SsoSessionRepository and the method to getSsoSession, with parameters ignoreSsoSessionCache and forceCreateSsoSession. I'll keep the private retrying overload under the same new name so the recursive call and the retry = false guard still pair up. This means renaming the whole contract rather than giving the impl a new method beside the old one. A second method would leave the misleading one in place. Every caller and every DI binding of SettingsRepository2 probably needs updating too, so I still need to search for those. Nothing about behaviour changes. A test should check that a rejected token gives exactly one refresh and one retry, and that a failed refresh returns its error instead of looping.